Page components handle their state property wrongly. The stored state value, or the model's reference when nothing is stored, ends up under the ENABLED property, so a page's state is never reported and its enabled flag can be overwritten by it. The state should be published under STATE so the design-time view shows what was actually configured.

In PageDesignTimeProducer, the block that reads values.getStateValue() and the component.getWithSeconds() reference writes both into StdComponentProperties.ENABLED. It also looks up the structural feature by ENABLED.enName(), so the value created from the reference is bound to the wrong feature. The comment calls it ENABLED too. It looks like a copy-paste mislabel: the input is state but the key is enabled. I'll switch the key, the feature lookup and the comment to STATE and rename the local to stateFlag. The rest stays as it is: the Boolean-only type set, the default environment, and writing nothing when both sources are null. I keep getWithSeconds() as the reference source. Its name is unclear, and it still needs a check that it really is the state reference.

Sibling producers have the same kind of mismatch, where a value or reference lands under another property's key or feature. FormProducer, FormDesignTimeProducer2, LayoutProducer, StdComponentsDesignProducer and FormFieldDesignProducer need the same review. The test eachPropertyTakesTheModelFeatureOfItsOwnName should cover PageDesignTimeProducer. It should pin down that each property key is built from the model feature with the same name, so that ENABLED and STATE cannot be crossed again.